A small string-building helper used across the app for log messages has the unclear name `r_2`. Examples are the retransmission batch logs, the backpressure wait logs and the exception logs. Nobody reading a call like `r_2.f(round, batchNumber, ...)` can tell what it does without opening the class. The helper should get a descriptive name that says it builds text. Every caller in every file needs to keep compiling, and the log output must stay exactly as it is today. This is a readability cleanup and must not change any behaviour.

In this activity, the missing-packet retransmission code builds its log lines by calling the fully qualified `androidx.recyclerview.widget.r_2.f(...)`. It passes two numbers and three string fragments. Examples include the round and batch number, or the round and pending queue size. The result is a StringBuilder that the caller keeps appending to, for example `append(batchCount)`, `append(", range=[")` or `append(isSending)`, before calling `toString()`. In one place the builder is handed straight to `LogHelper.AppLogger.appendAndLog` instead. From the call shapes, `f` probably interleaves the fragments with the two numbers. I won't rely on that detail, because I'm not touching its body.

The problem is only the name. Across the project the same class also supplies `m` (exception plus builder plus tag), `c`, `g`, `o` and `r`. A reader can't tell any of them is a text helper. I'll rename the class to `TextHelpers` and leave the method names and signatures alone. That way every call keeps the same arguments in the same order, and the produced strings cannot drift. Renaming the single-letter methods too would be nice, but it widens the change to every argument list. I'd rather do that separately, once each method's contract is written down.

The code suggests an alternative: drop the helper and write plain concatenation at each site. I'm not doing that. There are many call sites, and several mix Unicode-escaped Chinese fragments with numbers and booleans. Rewriting each one invites a missing separator or a reordered value in messages that are used to debug transfer timing, such as `waitedMs`, `nextStart` and the `totalWaitedMs >= 1200L` timeout warning. A rename keeps the logged text byte-for-byte the same.

I'm keeping the class in the `androidx.recyclerview.widget` package. Moving it would mean touching imports and possibly package-private access that I'd need to check first. The one thing I must confirm is that nothing else in that package is already called `TextHelpers`. Otherwise the rename is purely mechanical. In this file, all six sites use `f` and are written fully qualified, so no import changes here.

Other files need the same update. These include ConnectDeviceActivity, BloodLipidActivity, CombinedResultActivity, VoiceCommandView and DeviceEventDispatcher, which use `m`, `c`, `g`, `o`, `r` and `f`. MusicShareManager imports the class directly, so its import line has to change too. I'll search the whole project for `r_2` so no call site is missed. That includes any string-based or reflective reference, although I don't expect one. After the rename, nothing should still reference the old name.

For verification, the build compiling is the main check, since a missed reference fails loudly. Beyond that, a small unit test on `TextHelpers.f` should pin down its exact output for a given pair of numbers and three fragments, and ideally do the same for `m`. The retransmission and backpressure log lines would then be guarded against accidental format changes if the helper is cleaned up later.